Copying a plug-in file with `LFileTools.copyFile` can fail without anyone knowing. Errors are only printed, so a caller such as `IOUtils.writeToFile` carries on as if the plug-in were in place. The copy also asks for the whole file in one channel transfer and does not check how much actually arrived, so a short copy can pass unnoticed. Separately, `writeToFile(InputStream, File)` leaves its output stream open if reading or writing fails. A failed copy should surface as an `IOException`, a successful one should be complete, and streams should always be closed.

Today `copyFile` opens the two streams and their channels and calls `in.transferTo(0, in.size(), out)` once. It catches any `IOException`, prints the stack trace and returns normally. Errors from closing in the `finally` block land in an outer catch that also just prints. The caller therefore has no way to tell that the copy failed. `transferTo` may also move fewer bytes than requested, and the code ignores the count it returns, so the target can end up truncated. In `writeToFile(InputStream, File)`, the `BufferedOutputStream` is closed only after the loop ends, so an exception in the middle leaks it.

I'll make `copyFile` declare `throws IOException`. Returning a boolean would also tell success from failure, but it drops the cause, and the neighbouring `writeToFile` already propagates `IOException`, so that is the consistent choice. The inner catch just rethrows. The outer catch keeps its print and then rethrows, so failures during close also reach the caller and the trace is printed once. The transfer becomes a loop that advances `position` by what each call returns until it reaches `in.size()`. An empty source never enters the loop. For `writeToFile`, I'll wrap the copy loop in try/finally so `bos.close()` always runs.

Because the signature changes, `IOUtils.writeToFile(String, String)` must declare `throws IOException` too. Its own callers probably need a look, so they handle the failure instead of assuming the plug-in was written. A test should copy a nonexistent source file and expect an `IOException`, alongside the existing check that a normal copy matches the source bytes.